When local playback of remote video is muted and then unmuted, every known remote user gets their main (camera) video view restarted. That includes users who only ever published a screen-share sub stream, and users whose camera stream has already been stopped. Unmuting should bring back only the camera views that were actually being shown, or would have been shown, before the mute. Without that, stray or empty views appear and camera streams are pulled for users who are no longer publishing one.

Today `startRemoteUserView` starts the sub-stream view for sub streams. For the big stream, it calls `startRemoteView` only when `isRemoteVideoMuted` is false, and keeps no record that the user wanted a big-stream view. `muteRemoteVideo` then loops over every user in `RemoteUserConfigHelper.getUsers()`. On unmute it restarts the main view for each of them. That list is filled for both stream types and is not trimmed when a big stream stops in `stopRemoteUserView`, so unmute can start camera views that nobody asked for.

I'll keep a set of user ids that currently have an active big-stream request, `mBigStreamUsers`. A user is added whenever a big-stream view is requested, even while muted. That way a user who joins during the mute still gets their view on unmute. The user is removed in `stopRemoteUserView` for the big stream and in `removeRemoteUser`. In `muteRemoteVideo`, the unmute path skips anyone not in the set. The mute path still stops the main view for every listed user. That is harmless for users who have no main view, and it keeps the existing behaviour. I'm not tracking this in `RemoteUserConfigHelper` because that list serves other per-user settings and stream types, and its semantics shouldn't change.

A test should check several cases. A sub-stream-only user must not get `startRemoteView` on unmute. A user whose big stream was stopped while muted must stay stopped. A user who starts a big stream during the mute must appear on unmute. A removed user must not be restarted.